Granting READ_CONTACTS for the contacts import in the CRM customer test (and the DecisionMaker test) currently replays the permission result with a request code and permission list hardcoded in the test. That only works while the screen asks with exactly those values. Now that the fragments request the permission another way, the tests should replay whatever request the activity actually made, so they keep checking that a grant opens the address-book import.

Right now the fragments ask for READ_CONTACTS through PermissionUtil and handle the answer in their own onRequestPermissionsResult override. The test mirrors that. It taps the import item, checks that an ACTION_REQUEST_PERMISSIONS activity was started, grants the permission on the shadow application, then calls more.onRequestPermissionsResult with PermissionUtil.REQUEST_CODE and a fresh array holding Manifest.permission.READ_CONTACTS. I am moving the fragments to the PermissionHelp builder with a PermissionReturn callback and dropping their overrides. The code and permissions passed back then depend on how that helper issues the request and routes the result, which still needs a look. A hardcoded code in the test would mask any mismatch.

Instead of guessing constants, I read the real request with shadowOf(more).getLastRequestedPermission() and hand its requestCode and requestedPermissions back with a granted result. The PermissionUtil import goes away and ShadowActivity comes in. The test should still prove that the grant leads to MailListActivity through next(more, MailListActivity.class). DecisionMakerTest needs the same treatment.